The time-range annotation on waveforms shows two things. Each interval gets a minor box with its seconds and heart rate. A bracketed major box shows the mean rate across the intervals. Today the mean lags by one repaint: when a handle is dragged, the major box shows the average from the previous frame, and on the very first paint it averages values that were never computed. When the seconds-per-unit scale is zero, or an interval has zero width, the boxes show Infinity or NaN instead of a number. The mean should always match the intervals on screen, and degenerate inputs should show zero rather than garbage.

In paintAnnotation, the major box is updated and painted through updateTextBox(..., true, 0) before the loop that updates each minor box. The major branch of updateTextBox sums the frequencies array and divides by its length. The existing comment admits that this mean comes from the previous paint. That is the cause of the stale average. The fix is to move the major-box update and paint after the minor loop. Then each frequencies[i] is written in the same pass before it is averaged, and I rewrite the comment to say so. A side effect is that the major box is now painted last, so it sits on top of any minor box it overlaps. I think that is acceptable, and probably preferable for the summary label.

The second problem is the division. sec is Math.abs(double_xDist_mm) / mm_per_sec. Per the related code, the scale can stay zero until a waveform is loaded, so the division yields Infinity or NaN. Then 60000d / (sec * 1000d) in the minor branch gives Infinity whenever sec is zero, which also happens when two handles coincide. I guard both divisions. sec becomes 0 when mm_per_sec is 0, and a frequency becomes 0 when sec is not positive. I use sec > 0 rather than != 0. sec comes from Math.abs, so it can't be negative, but it could be NaN; NaN > 0 is false, so the guard maps that to 0 as well. I could clamp or skip the label instead, but showing 0 keeps the text layout stable and keeps the mean finite.

One thing I leave alone: the mean still divides by frequencies.length, so an interval with a zero rate pulls the average down. That fits "unknown shows as zero" for now.

The sibling class HeartRateWaveform has the same ordering and division patterns and HeartRatePolyline has the same division pattern, and they get the matching treatment, so the three stay consistent. A test should pin down a few cases. Painting once with known handle positions should give a major box equal to the mean of the minor rates; with mm_per_sec 25, a 20-unit interval is 0.80 sec, HF 75. A zero mm_per_sec should show 0 seconds and rate 0, and coincident handles should show rate 0, with no Infinity or NaN in any box.